The presenters, FilterPresenter among them, take their disposable container as an unclear type named `na.a_2` and chain calls through the unreadable methods `b`, `g` and `q`. This makes the RxJava flow hard to follow and maintain. Presenters should use the standard RxJava CompositeDisposable and its normal operator names.

FilterPresenter builds a map from filterList and then forces successOnly to true. It then calls dataManager.getFilteredTransactions(map, type) and chains `.g(schedulerProvider.compose())` and `.q(ApiObserver…)`. The result goes into `compositeDisposable.b(...)`. The constructor parameter is typed `na.a_2`, which is unclear. From how it is used, `b` acts as add, `g` as compose and `q` as subscribeWith. I'm typing the parameter as io.reactivex.disposables.CompositeDisposable and spelling out add, compose and subscribeWith. The map building and the ApiObserver callbacks stay untouched.

BasePresenter receives this same container, so its constructor signature probably has to accept CompositeDisposable as well. That still needs a look. The other presenters need the same treatment or the build breaks: TransactionsPresenterImpl, SearchPresenter, MainPresenter, RefundPresenterImpl, EarningsPresenterImpl and IdentityVerificationPresenter. Some of those also pick up renamed data-manager or view methods. A test should check that the subscription ends up in the CompositeDisposable and that the map passed on still has successOnly set to true.